The logout flow no longer builds against the current auth repository. It still reaches for members and helpers that the repository and its collaborators no longer expose under those names: the shop-info flow, the auth client, the auth-state flow, the purchase/session store, the messaging helper, and the old logger. Logging out has to compile and keep working as before. It should mark the merchant offline and unregister the device for push when appropriate, stop realtime listeners, clear product drafts, sign out, and cancel the shop's sync work, so users can still end their session cleanly.

LogoutAction holds a reference to the repository and reads several of its members directly. Today it uses repository.shopInfoFlow, repository.authClient, repository.authStateFlow, repository.purchaseSyncStore and repository.messaging, plus Logger and syncScheduler.shopInfoStore. The repository now exposes a different surface. The stored session is licensePreferences, a Flow<ShopInfo?> backed by sessionPreferences.syncFlow. The auth client is firebaseAuthDataSource, the drafts store is sessionPreferences, and the state flow is authState. The auth client, drafts store and state flow, together with networkMonitor, syncScheduler and realtimeSyncManager, are now internal rather than private, so this class in the same module can reach them. The repository file still imports Logger2, though its logger property is an AppLogger. The action simply has to point at those names.

I want the smallest rewiring that keeps the existing logic intact. I keep the single snapshot read at the top, and both remote blocks still rely on it. The four-way guard before marking the merchant offline stays: a session exists, the shop is not offline, a user is signed in, and the device is online. The unregister branch, with its "Offline at logout" log, stays. The 3000ms timeout message stays, as do the order of stopping listeners, clearing drafts, publishing false and signing out, and the cancel keyed on the scheduler's own store. I replace the offline check with currentShopInfo.isLocalOnly(). I still need to confirm on ShopInfo that isLocalOnly() means the same thing the old isOffline flag did. If it doesn't, both guards change meaning. Sign-out becomes firebaseAuthDataSource.signOut2(), and the cached shop lookup becomes syncScheduler.sessionContext.getActiveSession(). Both need a check that they exist with those names and that getActiveSession returns something carrying shopId.

The repository no longer offers a messaging wrapper, so I could add one back or read the token directly. I'd rather not grow the repository's surface for one caller. Instead, I read FirebaseMessaging.getInstance().token and await it through kotlinx.coroutines.tasks.await. That means adding the FirebaseMessaging and await imports, and dropping the now unused app.auth2.AuthRepository import. The catch is that getTokenOrNull probably turned failures into null itself. With a raw await, any Task failure throws. The surrounding runCatching already turns that into a logged warning and a null token, which still exits early with Unit. One subtlety: a timeout cancellation that lands while awaiting the token is also caught by runCatching. I want to confirm that the block still ends up reported as a timeout rather than carrying on silently.

Other edge cases are unchanged in intent. A null snapshot skips both remote blocks, but the shop work is still cancelled through the scheduler's store. A blank shopId, or no current user, skips unregistering without a log. Auth state goes false before the client signs out, so collectors see the logout first. The explicit flag still sets isRegistrationInFlight, which I should verify still exists on the repository.

Beyond this file, the repository's visibility change is what makes this compile, and other callers of the old names probably need the same treatment. I'd grep for shopInfoFlow, authClient and authStateFlow, and for the old Logger import across the module.

A test should pin down several things. A local-only session calls neither the offline mark nor the unregister. An online session with a user and a token calls unregister once. A failing token read logs the warning and skips unregister without a timeout warning. A slow unregister produces the timeout warning and still signs out. authState is false before signOut2 runs. cancelShopWork receives the id from the scheduler's session context even when the initial snapshot was null.